The background view that paints the screen with a solid colour, the system wallpaper or an image file is hard to read and maintain. Its constructor and loading methods take parameters with one-letter names, so nobody can tell which argument is the colour, which is the mode and which is the image path without tracing every branch. The class comment even says the mode is chosen "in i". I want the parameters to carry names that say what they hold, and the comment to match. Behaviour must not change at all.

Today `CustomBackgroundView` takes a context and a boolean `z` in its constructor and stores the boolean in the `useWallpaper` field. `loadBackground` receives `z`, `str`, `i` and `str2`. It branches on `i`. Mode 1 needs `Splash.hasStoragePermission` and the storage permission and then shows the system wallpaper. Modes 0, 2 and 4 fill the pre-allocated bitmap with the colour in `str`. Mode 3 loads the file at `str2` through Glide when the path is non-null, the flag is set and the file exists, and falls back to the colour fill when the path is non-null and the flag is set but the file is missing. `fillBitmapColor` takes the bitmap, `str` and `z`, and draws either `defaultColor` when `str` is null or the parsed `str`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. I can only work out that `i` is a mode and `str2` is a path by reading the comparisons and the `new File(...)` call. The class comment has to say "chosen by the mode in i" because the name itself says nothing. The fix is renaming, not restructuring. It would be tempting to turn the mode integers into constants or an enum, or to move the full-screen `createBitmap` allocation inside the branches that need it. Both would change the method's surface or its behaviour, and callers pass plain ints today. So I keep the signatures' types and order exactly as they are and only rename: `useWallpaper` in the constructor, and `color`, `mode` and `imagePath` in `loadBackground`. In `fillBitmapColor`, `str` becomes `color`.

The boolean `z` passed into `loadBackground` and on to `fillBitmapColor` stays `z`. In the code I am touching it is only forwarded, and I cannot tell from these methods what it is meant to control. Giving it a confident name would be a guess that could mislead the next reader. In the constructor the new parameter name matches the field, but the assignment already uses `this.useWallpaper`, so it still writes the field. The anonymous `SimpleTarget` captures `request` and compares it with `loadRequest`. It does not refer to any renamed parameter, and the Glide call just receives `imagePath` in place of `str2`. The uncaught `IllegalArgumentException` for an unparseable colour and the `OutOfMemoryError` handling stay as they are. This change is about naming only.

Because Java parameter names are not part of the call site, callers of the constructor, `loadBackground` and `fillBitmapColor` need no edits. Besides the parameters, only the class comment changes, so that it no longer refers to `i`. The same kind of renaming is happening in other classes, such as the deck and playback helpers, and this keeps the code consistent with them.

Since behaviour must be identical, a test should pin down the existing outcomes rather than anything new. Modes 0, 2 and 4 should produce a bitmap filled with the given colour. A null colour should fall back to `defaultColor`. Mode 3 with a path to a missing file should fall back to the colour fill when the storage flag is set. A stale Glide result should be ignored when a newer load has been requested.